The guild list screen and the guild hall screen each carry their own copy of the same setup and teardown. Both grab the guild handler, load the pop-up box frames, load the guild background and the green and back button images, build a full-screen button layout, and free all of it on destroy. The copies can drift, for example one screen fixing a leak and the other not. I want this shared lifecycle to live in one place, so both guild screens set up and release these resources the same way. Each screen should only have to deal with its own parts.

Right now SMainList and SMainHall both extend Activity and implement IEventCallback and IAbsoluteLayoutItem. In their constructors each one fetches the SociatyHandler from ConnPool, creates a Boxes and calls loadBoxPop, and builds a ButtonLayout with the draw rect 0, 0, 800, 480 and itself as callback. Each also holds field-initialised images for s_bg1, btn_2t_green and as_back_btn. Both destroy() methods call super.destroy() and guard on s_bg1 != null. They also free their own piece: the hall calls closePage() before recycling the three images and calling destroyBoxPop and removeALl on the layout, while the list calls rectList.destroy() between destroyBoxPop and removeALl. Apart from that one line, the two blocks are identical.

The cause is plain duplication. The fix I want is an abstract base class in the sociaty package, SociatyView, that extends Activity and declares the two interfaces. It owns those fields as protected and does the constructor work. Its destroy() keeps the same guard and calls an abstract destroyParts() hook before freeing the shared resources. I'm choosing a template hook over letting subclasses override destroy() and call super. With a hook, a subclass can't forget the super call, and its parts are freed exactly once under the existing null guard. Composition, such as a helper object holding the images, would still leave each screen with its own destroy sequence to get right. The two screens are also both Activities with the same interfaces, so inheritance fits.

On ordering, the subclass parts are now freed before the images are recycled. In the old SMainList, rectList.destroy() came after the images. I don't expect the list's destroy to touch those images, but that probably deserves a quick check. Field initialisers in the base run before the subclass constructor body, so rectList can still be created in SMainList's constructor and attach the callback to this. The hall keeps an empty constructor. The guard still makes a second destroy() a no-op.

Apart from the new base class, both screens drop the removed fields, the now-unused imports and their destroy overrides. They keep using sociatyHandler, btnLayout, boxes and the images through the protected fields. SMainList still implements IListDrawLine itself. Anything else that reaches into these fields would now see protected rather than private access. That only widens visibility, so it shouldn't break callers.

A test should pin down a few things. Constructing either screen loads the box frames and sets up the layout. Calling destroy() twice frees resources only once. destroyParts runs exactly once, which covers rectList.destroy for the list and closePage for the hall. Drawing and button handling on both screens should behave as before.